The compiler and IDE flag redundant casts in several places. In BaseFragmentActivity, the loops that copy a String map into Intent extras cast the result of a generically typed iterator's next(). The code should compile cleanly without these needless casts, and behaviour must not change.

In BaseFragmentActivity there are two places that build an Intent from a Map<String, String>. Each walks map.entrySet() with an Iterator<Map.Entry<String, String>> and calls putExtra with each key and value. Both loops cast it.next() to Map.Entry<String, String>. Because the iterator is already parameterised with that type, the cast adds nothing and only produces a redundant-cast warning. I will drop the cast in both loops and leave the iteration and the putExtra calls as they are.

I considered rewriting these loops as enhanced for-loops, but this is meant to be a narrow cleanup, so I will keep the explicit iterator. The same pattern occurs in other activities, such as casts on getStringArrayListExtra results, and it is cleaned up alongside. Type erasure means the generated bytecode does not differ, so behaviour stays the same. A quick check that the extras still arrive under the map keys as String values is enough to confirm it.